OpsItem's equals and hashCode use throwaway local copies of fields: one holds the other item's icon just for a single comparison, and one shadows agentId. This clutter makes the comparison logic harder to read. The methods should read directly from the fields and behave exactly as they do now.

Right now equals copies other.icon into otherIcon and then compares it against this.icon. hashCode copies this.agentId into a local named agentId, which shadows the field, and then null-checks it before adding its hash. Neither local does any real work. other.icon is read once either way. The shadowing name makes it look as if something different happens when nothing does. I'm comparing icon with other.icon inline and letting the hash read agentId straight from the field. The sibling BentoItem cleanup drops the same kind of otherIcon local and an unused Colors.stable read, so the two classes stay consistent.

Behaviour should not change. The null branch for agentId stays, so a null agentId still adds 0. icon.hashCode() is still called without a null check, and the mixing order of icon, text and isAd is untouched. A test should pin down that equal items still hash equally, that items differing only in icon are unequal, and that a null agentId hashes the same as before.